The radio option row binding exposes its views under names that say nothing about their role, such as constraintLayout3, rdoButton, txtRdoBtnLabel and view7. Callers must guess which view is the row, the radio, the label or the divider. These should become descriptive names: optionLayout, optionRadio, optionLabel and optionDivider. Related binding classes are being renamed in the same way.

RadioOptionBinding has four public final fields, assigned in order from the constructor: a ConstraintLayout, a RadioButton, a TextView and a plain View. It passes a count of 0 to the base constructor. The behaviour is fine. The problem is the names. view7 and constraintLayout3 carry meaningless numeric suffixes, and rdoButton and txtRdoBtnLabel read like leftover abbreviations. I am renaming only the fields, to optionLayout, optionRadio, optionLabel and optionDivider. I could also rename the constructor parameters, but callers pass them by position, so I keep their names, types and order unchanged. That leaves construction untouched. The super call and its count of 0 also stay as they are.

Every use of the old field names elsewhere in the project will stop compiling. I still need to search for them and update each one. The doc comment on the divider field says the field keeps its name as it stands. After the rename that is no longer true, so the comment should be reworded or dropped. A test should confirm that each renamed field holds the view passed at its position. That matters most for optionLabel and optionDivider, because a mistaken assignment to them would still compile.